When a todo note is copied into a personal folder (no team, or the user's own space), the copy does not carry the prepared data, such as the updated fold time. Team copies already get it. Personal copies should match team copies so that copied todos show correct metadata.

Right now this method builds an insertTodoBean from standBysBean and sets its fold_at to SystemUtil.getlongcurrentTimeMillis(). Only the team branch passes that prepared bean to TeamNoteOperationHelper.todo_note_copy. Both personal branches, where team_id is null or equals FolderKeyUtils.user, hand the original standBysBean to UserNoteOperationHelper.todo_note_copy. So any change made to insertTodoBean, including the fold timestamp and probably other fields set earlier in the method, never reaches personal copies. That looks like a copy-paste slip, not a deliberate difference.

The smallest fix is to pass insertTodoBean in both personal branches, which lines them up with the team branch. I also need to check that UserNoteOperationHelper.todo_note_copy takes the same bean type and does not rely on a field that exists only on the original bean, such as the source note id. If it needs one, I have to make sure insertTodoBean keeps it. A test should copy a todo into a personal folder and assert that the stored copy has the new fold_at and the other prepared fields, not the source's values.